The platinum data-permission fragment still calls LiveData, Retrofit and data-binding members through short, unclear names: `j` on the live data, `getRetrofit()`, and `r()` on the binding. The rest of the platinum screens are being moved to the readable AndroidX and Kotlin property names. This fragment should follow the same pattern so that it compiles against the updated code and reads the same as its neighbours.

Right now this fragment reports results through `settingsSaved.j(true)`, `permissionsUpdated.j(true)` and `errorMessage.j(...)`. Judging by how `j` is used, it probably behaves like a synchronous value set. It builds its API with `getRetrofit().create(WifiProvisioningApiCall::class.java)` and flushes the binding with `binding!!.r()`. Sibling classes such as the start/stop fragment and the temperature and battery view models are switching to the standard names: `setValue`, `postValue`, `observe`, `executePendingBindings`, and Kotlin property access in place of getters. This file has to match them, or it will stop compiling against the renamed APIs.

I'm keeping the semantics identical rather than taking the chance to restructure anything. `j` maps to `setValue`, not `postValue`. These calls happen on the main thread in the result handlers, and switching to `postValue` would change when observers fire. `getRetrofit()` becomes the `retrofit` property access on the base fragment, and `r()` becomes `executePendingBindings()`. I'm leaving the surrounding logic untouched: the `navigateFromSetting` branch, the `== true` checks on nullable Booleans, and the `product!!.info!!` dereferences. I still need to confirm that `LoaderFragment` exposes `retrofit` as a property. A test should check that a saved or accepted result sets each LiveData to true synchronously, and that the error path sets the device id string.